Several UI tests repeat the same wait-for-the-latest-dialog-to-show boilerplate before acting on a dialog. In CharacteristicTest's confirm step it is copied and re-fetched three times. The tests should express "get the dialog once it shows" in one place, so each test reads clearly and the wait logic cannot drift between copies.

Right now `confirm` in CharacteristicTest polls with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then calls `getLatestDialog()` twice more, once to check the title and once to click the positive button. CouponTest, CertificatesTest and CommentActivityTest carry the same wait expression. Since these cases derive from AppCase (MediaCase probably extends it too), I'm putting a static `shownDialog()` there that waits and returns the latest dialog. A per-file private helper would just move the duplication around.

In `confirm` I'll fetch the dialog once, cast it to AlertDialog into a local, assert the title through `shadowOf(dialog)` and click BUTTON_POSITIVE on the same instance. The ShadowDialog import then goes unused here and is dropped. It moves to AppCase. The wait condition stays exactly the same, so timing behaviour doesn't change. The existing tests exercising `confirm` should keep passing unchanged, and that is the check that the refactor holds.